Tidy two small bits of clutter in the chat-warning listener. The reset flag gets printed through a throwaway string variable with a misspelled name, and the warn-count reset has a stray double semicolon. Behavior must stay exactly the same.

Right now the listener reads "options.warncount_reset_on" into the boolean warnreset. It then turns that into a String called randombugedstring only to pass it to System.out.println. The variable is used nowhere else. println already takes a boolean and prints "true" or "false", which is the same text Boolean.toString gives. So I can print warnreset directly and drop the variable. Output does not change. Removing the debug print altogether is a separate decision I'm not making here.

In the block that runs when maxwarnpen1 > maxwarnpen2, the line warncount = 0;; has an extra empty statement. Java accepts it, but it reads like a typo, so I'm trimming it to one semicolon. Neither edit changes control flow or values. A test only needs to confirm that the console still shows the parsed reset flag, and that warncount still becomes 0 under that same condition.